In the new-friends list, rows get recycled. A row that once showed an accept button can keep that background and stay clickable after it is reused for a request that is already handled. Rows with an unrecognized status can also crash when their text is set. Every row should show only the state of its own request.

Right now the status binding in NewFriendListAdapter gives the accept background and click handler only to a waiting request sent by the other side. It never clears them on the other branches. Since the adapter reuses views, a row that once held a waiting request from the other side keeps the old background and listener when it is rebound to plain status text. Also, the `when` falls back to 0 for unknown statuses, and `setText(0)` looks up a resource id that does not exist, which probably throws.

I'll reset the background to null and the click listener to null at the start of the status binding, before the `when`. The waiting branch can then set them again. That is simpler than adding resets to every other branch. For the text, I'll set an empty string when resId is 0 and use getString otherwise. ContactListAdapter's already-added branch needs the same listener reset. A test should bind a waiting row, rebind it to another status, and check there is no background or listener. It should also check that an unknown status shows empty text.